The main screen keeps its interstitial ad, its loaded flag and its full-screen callback private. Ad handling that lives in separate classes cannot read or update that state. I want that state reachable from outside the activity, with the banner ad's behaviour unchanged.

Today MainActivity holds interstitialAd and adLoaded as private properties. The private fullScreenCallback, as its comment says, drops a used interstitial and loads the next one right away, because an interstitial can only be shown once. The interstitial load waits for SDK initialization through a callback passed to MobileAds.initialize. Elsewhere, ad and observer logic is moving into standalone classes that touch the owner's state directly: AppOpenFullScreenCallback sets manager.isShowingAd, and NotificationsObserver reaches into fragment.binding. To follow that pattern, the activity's interstitial fields and its callback have to be visible outside it. I could add getter and setter methods instead, but plain public properties match what the other classes already expect.

Opening these up means outside code now has to keep interstitialAd and adLoaded in step. Callers probably need a look to make sure they do. I also want the banner lookup to be explicit: findViewById gives back a platform type, so asserting non-null gives mAdView a real AdView type and makes a missing view fail at the lookup itself. A test should check that dismissing a shown interstitial clears it and starts a new load, and that a callback outside the activity can set adLoaded and interstitialAd.